Tapping a voice clip in the chat detail screen toggles playback by counting taps, and it gets confused. After tapping a different clip, or after a clip finishes on its own, the next tap can stop playback instead of playing, so the user has to tap twice. A tap should play the clip unless that same clip is playing right now, and in that case it should stop it.

Right now each reply's voice bubble decides between start and stop by checking whether its own click count, read through getPleayNum(), is even. The post's own clip does the same with clickVoiceNum. These counters live apart from the single shared MediaPlayer. Starting clip A and then clip B leaves A's parity saying "playing" even though startPleay has already replaced it. A clip that ends naturally also leaves its counter out of step. The counters record taps, not what the player is doing, so the toggle drifts.

I'll base the decision on the actual state instead. I'll keep a playingVoice reference to whatever started the current playback: the CommentReply object for a reply, or the voiceStrs array for the post's clip. A tap starts playback when player is null, when it isn't playing, or when playingVoice is a different object. Otherwise it calls stopPleay. Comparing by reference is enough because each source is one distinct object, and it avoids comparing URLs, which could match across entries. Finished clips fall out naturally, since isPlaying() goes false. The old counters are probably still incremented somewhere else, and I'll check whether they can be dropped. A test should cover three cases: tapping A then B plays B, tapping B again stops it, and tapping a clip after it has finished plays it again on the first tap.